The certificate tracking mapper builds screen and event hits with its own parameter vocabulary: sectionName, chapter2, action and eventNumber. The cart, wishlist and appointment mappers each use yet another set of names for the same hit types. The hit types are moving to one shared set of fields, so this mapper no longer matches them and will not compile. It needs to produce the same certificate screens and events through the shared fields, keeping the tracked values stable so dashboards stay comparable. Where two old fields now share one slot, a deliberate choice is needed about which value is sent.

Today every screen branch of toTrackingHit builds a Hit.ScreenHit.DefaultScreenHit from sectionName, screenName and chapter2. The event branches build a Hit.EventHit.DefaultEventHit from sectionName, screenName, chapter2, action and usually eventNumber, with additionalProperties carrying the SKU, ContentId or CertificateId where a certificate is available. The cart, wishlist and appointment mappers are being rewritten against one vocabulary. Screen hits take pageName, screenName and pageType. Event hits take eventScreen, eventAction, eventCategory and eventLabel. This file has to follow, or it stops compiling.

The screen mapping is direct. sectionName becomes pageName, screenName stays screenName and chapter2 becomes pageType. Every screen keeps its values, including the path-style "LVPass/MyLV/Dashboard/MyCertificates/Transfer" pages and the ProductSku property on the visionnaire details screen. I am not introducing a translation helper or a shim that accepts the old names. The other mappers are being edited in place with named arguments, and staying consistent with them keeps the whole tracking layer readable in one idiom.

Events need more thought, because five old fields go into four slots. Where it is unambiguous, sectionName becomes eventScreen, screenName becomes eventAction and chapter2 becomes eventCategory. For eventLabel there are two groups of events. Most certificate events carry both action ("click" or "event") and eventNumber ("certificate"). For these I put eventNumber's value in eventLabel. The click-versus-event distinction therefore no longer reaches the hit. This affects ActivateCertificateSuccessManualEvent, the error events and the NFC success and error events. That is a reporting change, so it needs confirming with whoever owns the dashboards rather than assuming it is harmless.

The other group sets no eventNumber, and there the old action becomes eventLabel. That covers OpenCertificateListFromContifrmationEvent ("click" / "my_certificates") and the three transfer events (category "MyLV", label "my_certificates"). It also covers the stone event near the end, whose computed screenName becomes eventAction and whose "click" becomes eventLabel. The conditional consent_ticked/consent_unticked value moves into eventAction unchanged. The ActivateCertificateSuccessManualEvent and ActivateCertificateErrorManualEvent events keep their hard-coded ContentId "diamond".

The inline comments in this function still talk about sectionName, chapter2, action and eventNumber. Several of them describe exactly the distinctions this mapping changes, such as the action "event" versus "click" note and the remark about chapter2 being "click". They need a look so they do not contradict the new field names. The odd object name OpenCertificateListFromContifrmationEvent is referenced as is; renaming it is out of scope. Callers elsewhere that construct these hits, and any tests built on the old parameter names, probably need the same treatment. That should be checked across the project.

A test should pin, for each screen object, the exact pageName, screenName and pageType. For each event it should pin eventScreen, eventAction, eventCategory and eventLabel, especially in the two cases where the label comes from different old fields. It should cover the consent toggle in both states, the stone event's generated action and the additionalProperties lists with their SKU, ContentId and CertificateId entries. Those tests also record the lost click/event distinction explicitly, so any later decision to restore it is visible.